Startup has three reliability problems. The bundled region database is copied from raw resources in a way that can leave a truncated file on disk. If that copy fails, the partial file stays and blocks any retry. The device identifier lookup tests a literal string rather than the stored value, so the cached value is never used as intended. Region updates are applied statement by statement, so a failure midway leaves the database half-updated and the error is swallowed silently. All three should behave correctly and predictably.

The raw resource copy sizes its buffer from is.available() and makes a single read() call. Neither guarantees the whole stream: available() is only an estimate, and read() may return fewer bytes than the buffer holds. The file can therefore be written short. Since the copy only runs when the file does not exist, a bad file is never redone. I'll replace this with a fixed 8192-byte loop that writes only the bytes each read returns. In the catch block I'll delete dbfile if it is non-null, so the next launch copies again instead of reusing a broken file. I still need to check where dbfile is declared, so I know whether it can be null when the catch runs.

In getImei the condition negates isNullOrEmpty applied to the literal "imei". That is always true, so the device-id branch always runs. The intent is plainly to ask the TelephonyManager only when the stored uniqueClientCode is empty, so I'll test that variable without the negation.

For the region change list, each SQL statement runs on its own, and an exception is dropped silently. I'll wrap the loop in beginTransaction and setTransactionSuccessful. In finally I'll call endTransaction when inTransaction is true, then close the database, so any failure rolls everything back. I'll also print the exception. A test should cover three things. First, a failing statement in the middle of the list leaves no earlier changes applied. Second, the copied file matches the raw resource byte for byte. Third, getImei returns the stored value when one exists.